The spin screen calls its scene-graph dependencies through short, cryptic names such as o0, F0, k, u0 and h0, with listener types like c_2. Nobody can tell what the wheel rotation, button visibility, countdown ticks or ad polling actually do without guessing. The other screens and dialogs are moving to the standard libGDX scene2d names, and this screen should follow. Behaviour must not change: the same wheel spin, the same reward segment, the same 12-hour cooldown and the same ad-button reveal. The code simply has to become readable and maintainable.

SpinView builds its UI from a SpinPanel. It wires click handlers on exitButton, spinButton and adButton through a method m taking an anonymous c_2 whose callback is l(InputEvent, x, y). Visibility is toggled with o0, labels are updated with F0, actions are attached with k and cleared with o, and children are added with u0. A spin resets the wheel with h0(0). It then builds a sequence from j_2, typed as e_2, appends a rotation built by a.i(angle + 7200, 8.0F, d_2.I) and a 0.1-second TimedAction that pays out, and attaches the sequence to the wheel. The segment index comes from e.b.b.u.e_2.f applied to angle divided by 360 / segmentCount. What these names mean is unclear from the names alone. The only way to read the file is to already know the mapping, and the surrounding comments even say "passes ... to f".

The neighbouring screens (StartView, GiftCard, RewardDialog) are being moved to plain scene2d types, and SpinView should match them. The mapping is consistent across those files. c_2 with l becomes ClickListener with clicked, m becomes addListener, o0 becomes setVisible, u0 becomes addActor, and e_2 as a container becomes Group. For this file I also need these: b_2 becomes Actor, k becomes addAction, o becomes clearActions, h0 becomes setRotation, F0 becomes setText, a.e becomes Actions.forever, a.i becomes Actions.rotateTo with Interpolation.circleOut, the floor helper becomes MathUtils.floor, and the j_2 sequence becomes a SequenceAction. I'll keep the local variable typed as ParallelAction, mirroring the old e_2 supertype. SequenceAction extends ParallelAction, so addAction still appends in order. The bare import of e.b.b.x.a.h.e_2 goes away, because its only use was that local type.

I could wrap the unclear types in small adapter classes instead. That would add a layer the sibling files are not using, and it would keep two vocabularies alive. Renaming straight to the library API is simpler and matches the rest of the change. The actions and pendingGroup fields only host timed actions, so Actor is enough for them. They don't need to be a Group.

There is one spot that isn't a pure rename. onEnter currently calls setValue on goldLabel and lifeLabel with the int results of getGold and getLife. Elsewhere the same labels receive value.toString() through F0, now setText. Switching onEnter to setText with an int only compiles if the label type has an overload that accepts a number. I still need to check that on the label class. If there is no such overload, I'll convert the value to a String first. I also have to keep the comments and javadoc truthful: the "to f" remark, the pendingGroup.o() note, the actions.o() note and the o0(true) mentions should name floor, clearActions and setVisible.

Edge cases should carry over unchanged if the mapping is right. The rotation target differs from angle only by 20 whole turns. runDelayed creates pendingGroup lazily, clears it on every call, and clears it again once GameEvents.isAdLoaded() fires the callback, so the forever-wrapped one-second poll stops. startCountdown clears actions before adding its forever tick, so calls from onEnter and showCooldown don't stack ticks. showFreeSpin fires only when remainingSeconds hits exactly 0 after a decrement. The last-spin time is still recorded at tap time.

A test should pin down the segment math: angle 95 with 12 records floors 95 / 30 to 3, so spin config 4 is used. The wheel should be reset to rotation 0 and end at angle + 7200 after 8 seconds. The exit button should be hidden during the spin and shown again after the reward dialog path. The spin controls should follow the visibility states of hideSpinControls, showFreeSpin and showCooldown. The ad button, icon and label should become visible only after the ad-loaded poll succeeds. Calling runDelayed twice should leave only one polling action on pendingGroup.